The bet history screen can crash or show the wrong labels for a bet's result. The text for each outcome (win, half win, lose, half lose, cancelled, postponed, push) is looked up without any context, so the localized string cannot be resolved reliably. The activity also crashes when loading the promotional float view fails and returns no data. Outcome labels should always show in the user's chosen language, and a failed load should simply leave the float view hidden instead of taking the screen down.

In the adapter, the static getOutcomeText maps an outcome code to a label. Codes 4, 5, 3, 6, 7 and 8 each have their own label, and any other code falls to the default "And" (push) label. Every branch calls IxtaNiaApplicationLike.getLanguageString with null as the context. Whether getLanguageString falls back to something when given null still needs a look. If it doesn't, these calls can throw or return a default-language string. That is the likely cause of the wrong or missing labels.

The method is static and has no view or context of its own, so threading a context through its callers would change its signature and every call site. The class already exposes IxtaNiaApplicationLike.getContext(), so I pass that in each branch. That keeps the signature and the outcome mapping as they are. One edge case is that the application context must already exist when this runs. In an adapter bound during an activity's life it probably does. I should also check that getLanguageString applies the chosen locale to the context it is given, and does not just use that context's default resources.

In BetHistoryActivity, the onFailure callback of loadIndexActInfo receives a nullable IndexActInfo but calls result.getShowFormAct() right after the worldCupFloatView check. A null result there throws. I add a null check on result before it is used, so the float view stays as it is on failure. A test should check that each outcome code returns the localized label and that an unknown code returns the "And" label. A second test should call onFailure with null and confirm nothing crashes and the float view is not made visible.